If the host that started a save goes away (for example, the screen is closed or rotated) before the background copy runs, the save task can crash. It should instead finish quietly with no file and report a null result.

SaveUriTask holds its listener through a weak reference. In doInBackground it calls listener.get().getSaveDirectory() directly. If the listener has already been collected, get() returns null, and the task throws a NullPointerException on the background thread instead of failing the way a normal copy failure does. The existing contract already says a failed copy returns null and onFileSaved receives null, so a missing host should follow the same path.

I read the reference once into a local, return null when it is empty, and otherwise copy into that host's save directory. Reading it once also means the host cannot disappear between the check and the use. I do not try a fallback directory, because without the host there is nowhere the result belongs. onPostExecute probably also dereferences the listener, and that still needs a look. A test should clear the reference and confirm that doInBackground returns null and copies nothing.